SlidingTabLayout still carries redundant casts: the tab text size values are cast to float before being passed to setTextSize. The code should read cleanly with unneeded casts gone. Tab labels must render exactly as they do today.

When SlidingTabLayout builds its tab views, it sets each label's size with setTextSize(TypedValue.COMPLEX_UNIT_DIP, (float) tabTextSize), and in the plain-text branch with (float) textSize. If these fields are already floats, as the cast being flagged as unnecessary suggests, the cast does nothing and only adds noise. If either one were an int, Java would widen it to float implicitly for the float parameter anyway. In both cases, dropping the cast leaves the value passed to setTextSize unchanged, so the tab sizes stay the same. I still need to confirm the declared types of tabTextSize and textSize so I understand what the call actually receives.

I am not changing the surrounding calls. The repeated ((TextView) view) casts stay, because view is probably declared more broadly than TextView. The same tidy-up is happening elsewhere, for example in OrderStatusCell, where repeated TextView casts on orderStatus are removed. Because the change only affects the source and not behaviour, a compile is the main check, plus a quick visual check that tab label sizes look unchanged.